The background tasks that fetch lists and themes (program list, news, themes, VOD program news, theme weather, the dial screen) all keep their Requestor in a one-letter local such as `p` or `r`. In ThemeMain it is worse: `r` is the Requestor and `p` is the ThemeParser, while elsewhere `p` is the Requestor and the parser is called `parser` or `handler`. This makes the result-handling code hard to read and easy to misread. I want every such task to name its Requestor and parser clearly and the same way, with no change in behaviour.

Today each of these AsyncTasks follows one pattern. doInBackground declares a Requestor local, sleeps briefly, sets a URL and a parser handler, calls send, logs the local in a finally block, and returns it. onPostExecute takes the Requestor as a parameter, pulls the handler out, and branches on a null check and isSuccess. In VodMain, AreaThemeSetUp, VodProgramList, ThemeList, ThemeWeather and DialActivity the local and the parameter are called `p`. ThemeMain calls the Requestor `r` and its ThemeParser `p`. Several comments also refer to "p" by name, for example "p is null if the URL lookup throws".

This is purely a naming problem. `p` reads most naturally as "parser", and in ThemeMain it really is the parser. So a reader moving between files has to check the declared type each time. In onPostExecute, lines like `parser != null && p.isSuccess()` put two similar names next to each other for two different objects.

The fix is to rename the Requestor to `requestor` everywhere, both the doInBackground local and the onPostExecute parameter. In ThemeMain I will also rename the ThemeParser to `handler`, which matches AreaThemeSetUp. The repeated shape of these tasks does suggest pulling them into a shared base task that takes a URL and a handler. That would touch lifecycle, dialog handling and error paths that differ per screen, so it is a much larger change than this one. A plain rename keeps the risk close to zero and makes a later consolidation easier to review.

The log line text "news p : " stays exactly as it is. Only the expression being concatenated changes, so anyone filtering logcat on that string sees the same output. Comments that name the variable have to follow the rename, or they would point at something that no longer exists. That covers AreaThemeSetUp, ThemeList, ThemeWeather and the finally-block comment in ThemeMain. Comments about behaviour, such as the ones on mNewsType timing in VodMain or dialog dismissal in VodProgramList, describe things the rename does not touch, so I leave them alone. ThemeMain's finally block calls toString on the Requestor, which throws if it is still null. That is a separate defect and needs its own fix; this rename does not change it. Other activities probably use the same `Requestor p` pattern, so I need to search the project for the remaining occurrences and convert them too, for consistency.

Since there is no behavioural intent, verification means confirming nothing moved. The project must compile. Each screen should still populate its list on success and show its failure path (toast or dialog) when the Requestor is null or isSuccess is false. The log lines should read as before. A unit test adds little here; a quick manual pass through each affected screen, plus a diff review that no expression changed other than identifiers and comments, is the meaningful check.